Sprites cut from trimmed atlas regions draw at the wrong size and place: they stretch to fill the original image's box, and they shift the wrong way vertically. They should keep their packed size and sit where they were in the untrimmed image, at any Scale.

Right now render in SLTexture2D sizes the draw from originalWidth and originalHeight scaled by Scale, so a trimmed region is stretched back up to the full frame. It also adds offsetX and subtracts offsetY without scaling either. The atlas offsets are counted from the original image's bottom-left corner, and spriteBatch.draw takes a bottom-left y. So the offset should be added to the bottom edge of the original box, Screen.Height-H-Y, not subtracted from it. For untrimmed regions the packed and original sizes match and the offsets are zero, which is why this went unnoticed.

I keep H as the original height, because Y counts from the top of the original image. I draw with packedWidth and packedHeight, and I scale both offsets by Scale/100. Integer truncation stays as it is. A test should fake the sprite batch and render an 8x8 original packed to 4x4 with offsets 1 and 2, drawn at 100,200. It should expect x 101, y 594 and size 4x4.